On the cotton inspection screen, the title's right button opens a generic quality-report page that knows nothing about the sale being viewed. It should open the report for this sale, showing its batch number, sale number, planted area and ginning plant, so the user sees the right details.

Today onClickTitleRight in CottonInspectionActivity just calls QTSDetailsWeb2Activity.startActivity(this) and passes no data. The report page cannot show which sale it belongs to. I want the button to open a report page that takes four values. The listnum and sell_number come from cottonDetailModel, the area comes from the logged-in user via UserManager, and plant_name is already a field here. A subclass of the Web2 page keeps its save-as-picture title button and only fills in the four labelled text views, so I don't copy the screen.

The area getter may not return a string, so I prefix it with an empty string. A null area then shows as the text "null", not a blank. The new page only uses a space when the extra is missing entirely. I also assume getUserModel() is non-null here and that cottonDetailModel is loaded before the button is tapped; both still need a look. A test should start the activity with known values and check that each label shows the right text, including the null-area case.